The navigation argument classes wrap every value stored under "selectType" in a double cast, such as `(Parcelable) Parcelable.class.cast(...)`. The outer cast does nothing, and IDE and lint inspections flag it as redundant. This noise hides real warnings in these classes. The goal is to drop the redundant casts in `LanraZoSelectFragmentArgs` and the sibling Args classes built on the same pattern. What gets stored in the Bundle and the SavedStateHandle, and how, must not change.

Today `LanraZoSelectFragmentArgs` writes `selectType` in two places. One is the Bundle, through `putParcelable` or `putSerializable`. The other is the SavedStateHandle, through `set`. In each place a branch chooses the call based on whether `LanraZoSelectType` is Parcelable or Serializable, and a null value goes down the Parcelable branch. Each call wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an extra explicit cast to the same type. `Class<T>.cast` already returns `T`, so that outer cast adds nothing. I remove it and keep the `Class.cast` call. I don't replace it with a plain `(Parcelable) lanraZoSelectType`. If the type is an enum or a final class that doesn't implement that interface, a direct cast probably fails to compile. The reflective cast compiles whichever branch is actually taken.

Behaviour stays the same. `putParcelable` and `putSerializable` receive the same static types as before, and the generic `set` still infers `Parcelable` or `Serializable`. `Class.cast(null)` returns null, so the null path still stores null. The exception branch stays as it is. The same edit goes into `MyAreaFragmentArgs`, `ParkAndRideFragmentArgs`, `LiveCameraSpotMapFragmentArgs`, `CategoryConditionFragmentArgs`, `CitySearchFragmentArgs` and probably other Args classes with this pattern. A round-trip test should check two things: that `toBundle` and `toSavedStateHandle` store the same object under "selectType", and that `fromBundle` reads it back unchanged.